Binding classes that route view clicks back to themselves by source id currently lean on several differently named click adapters. Some use ClickListener, whose nested interface is called Listener in one place and Handler in another. Others use ClickCallback with a nested Listener, or BindingClickListener with ClickCallback. This screen's binding is one of them. The aim is for every binding to use one shared click adapter with one callback interface, so the bindings stay consistent and can be maintained in one place.

This binding implements ClickListener.Listener. It builds two ClickListener fields, mCallback3 and mCallback4, with source ids 1 and 2, and both ids must match the cases in _internalCallbackOnClick. Other bindings implement ClickListener.Handler, ClickCallback.Listener or BindingClickListener.ClickCallback. The same idea is spread over several types whose names don't agree. I'm standardising on a single class in the callback package, ClickCallbackListener. It is a View.OnClickListener that holds a ClickCallback and a source id, and its onClick forwards to _internalCallbackOnClick(sourceId, view). That nested interface's name matches the method every binding already implements, and it lines up with the existing BindingClickListener.ClickCallback naming. Adding a second interface beside the old ones would only leave more variants around.

For this file the job is mechanical. I change the import, the implements clause, the two field types, the two constructor calls and the class comment. The source ids stay 1 and 2, so the switch in _internalCallbackOnClick and its comment stay correct. The other bindings that use the old adapters have to move in the same step. Once nothing references the old callback classes they can probably be deleted, but I still need to search for leftover uses. A test should check that clicking each of the two listener views reaches _internalCallbackOnClick with source id 1 or 2 respectively.